Many view-only binding classes, including the splash-ad layout binding, each carry an identical copy of the same dirty-flag bookkeeping: execute, pending check, invalidate-all and field-change handling. The copies should go so one implementation serves them all, keeping behaviour unchanged and future fixes in one place.

Today OpenLayoutSplashAdBindingImpl holds a public dirtyFlags starting at -1. Its executeBindings clears the flag, hasPendingBindings reports whether it is non-zero, invalidateAll sets it to 1 and calls requestRebind, and onFieldChange always returns false. AgreementBindingImpl and the Tk* bindings repeat the same logic almost word for word; the Tk* ones keep it in an mDirtyFlags initialised to all ones. None of these classes bind variables, so the logic has no reason to be per-class. I move it into one abstract ViewsBinding on top of ViewDataBinding, with a private flag, and strip the copies. OpenLayoutSplashAdBinding, and the other parent binding classes, probably need to extend it, which I still need to check and update.

The constructor keeps calling invalidateAll(), which now reaches the inherited version. The base flag is initialised before the subclass constructor body runs, so that call still sees a set-up object. A test should pin down that a new binding has pending bindings, that executing them clears the flag, that invalidateAll sets it again, and that onFieldChange returns false.